The language picker still looks up its layouts, view IDs, colour and drawable through the hand-kept Resources2 holder classes (GameIconRes, FragmentIdRes, Color, NotificationRes). This does not match the generated R class that the rest of the app is moving to. A stale or mismatched constant in those holders can inflate the wrong layout or return a null view, and it only shows up at runtime. The language screen should resolve every resource the standard way, so the build checks each reference and the screen looks and behaves exactly as it does now.

Right now LanguageSelectFragment inflates R-equivalent resources through the Resources2 indirection. onCreateView inflates Resources2.GameIconRes.language and pulls the root RelativeLayout and the RecyclerView from Resources2.FragmentIdRes.layout and .list. LanguageViewHolder.create finds layout, flag, name and divider the same way. The adapter's onCreateViewHolder inflates GameIconRes.language_item for view type 1 and GameIconRes.language_header for view type 0. In the bind path, the selected row gets Resources2.Color.theme_list_selector and the other rows get Resources2.NotificationRes.list_item as their background resource. The grouping names are odd: layouts sit under "GameIconRes" and a drawable under "NotificationRes". That makes it hard to tell from a call site what kind of resource is meant, and the compiler cannot check that the holder's ints still line up with real resources.

The fix is to reference the aapt-generated class directly: R.layout for the three layouts, R.id for the five IDs, R.color for the selector colour and R.drawable for list_item. I am not changing behaviour. The layoutManager and adapter setup, the negative-stored-value fallback, the selection comparison `currentLanguage.getId() == selectedLanguage`, the ThemeManager text theming and the divider logic for the last row all stay as they are. I considered keeping Resources2 and repointing its fields at R, but that leaves two names for every resource. The other files in this migration drop it outright, so this one should too.

The same switch is happening across the codebase. ImageSelectFragment moves its layout and IDs to R. ThemeManager swaps its Resources2 import for com.nornelio.wordsbase.R and uses R.color and R.style. ShoppingFragment drops its nested-class imports and uses R.id. For this file I need to check the import block: whether it currently imports Resources2 and whether R resolves to com.nornelio.wordsbase.R from this package. If not, I add that import, and I remove the Resources2 import if nothing else in the file uses it. Other files may still depend on Resources2, so I shouldn't delete the class itself until a project-wide search confirms nothing references it.

Edge cases to watch. Every name I use must exist in the generated R under that exact resource type: language, language_item and language_header as layouts; layout, list, flag, name and divider as ids; theme_list_selector as a color; list_item as a drawable. The compiler will catch any missing one, which is the point. getColor(int) without a theme is deprecated, but I'll leave it alone because replacing it is a separate change.

For verification, the build compiling is most of the test. Beyond that, an instrumentation or UI test should open the language screen and assert that the RecyclerView is non-null and populated. It should check that the header row inflates for view type 0 and that each item row has non-null flag, name and divider views. The selected language's row should carry the selector colour while the other rows use the list_item background, and the last row's divider should still be hidden when the header is shown.